The boolean parameter of `getMijnReizen` in `OpgeslagenReizenService` and `SavedTripsService` has a misleading name. `toonHerhalingen` and `hasRepeatDays` both suggest that `true` means "include repeating trips", but `true` actually returns only trips without repeats. Callers can easily pass the wrong value. Rename the parameter so its meaning matches the behaviour, and leave the behaviour unchanged.

Right now `getMijnReizen(boolean)` keeps a trip when the flag differs from `herhaalDagen.heeftHerhalingen()`. A true flag therefore returns trips without repeats, and a false flag returns trips with repeats. `OpgeslagenReizenServiceImpl` even has a comment that says "despite the name" to warn about this. `SavedTripsServiceImpl` and its interface use `hasRepeatDays`, which is misleading in the same way. The real problem is the name, not the logic.

I could invert the condition so it matches the current names, but every existing call would then silently start returning the opposite set. Renaming is the safer fix. I will use `zonderHerhalingen` in the Dutch service and `withoutRepeatDays` in the English one, and apply the name to both interfaces and both implementations so they agree. Once the name says what the method does, the "despite the name" comment is no longer needed. The comment in `SavedTripsServiceImpl` only describes the behaviour, so it can stay.

Callers pass the flag by position, so nothing else needs to change. Still, each call site probably deserves a quick look to confirm the value it passes matches the new reading. A test should show that true yields only non-repeating trips, false yields only repeating trips, and a null list yields an empty result.